When a screen's code for handling a successful kitchen lookup throws, the request plumbing has to stay tidy. The loading dialog opened for the request should still close, so the user is not left staring at a spinner that never goes away. The error callback should not fire for a request that actually succeeded, because screens would then show a misleading failure. Nothing currently guards this, so it could break without anyone noticing. I want it locked in by a test against a real screen.

The existing tests in ApiRequestsTest drive requests through TestServer and record the callback result in the shared answer array. They then check the BN_Exception fields and that delivery happens on the main looper's thread. None of them passes true to the HttpSubscriber constructor, which probably asks it to show a loading dialog. None of them covers a callback that blows up. That path matters because any cleanup placed after _onNext is skipped if the exception escapes. It could also be routed into onError, which would call _onError for a success.

A dialog needs a real window, so the application context from RuntimeEnvironment is probably not enough. I build and set up a plain Activity with Robolectric and use it as both the request context and the subscriber's context. The lookup uses the lat/lng pair 30.27 and 120.16, which I expect the test server to answer with "Xihu Kitchen"; that fixture still needs a check. _onNext stores the kitchen and then throws IllegalStateException, and _onError overwrites answer[0] with the exception. If answer[0] is still a BN_Kitchen named "Xihu Kitchen", _onError did not run afterwards. I check the dialog through DialogUtil.loadingDialog.isShowing() rather than adding a hook, since that static handle is what the dialog helper exposes.

There is a timing subtlety. TestServer.await returns as soon as answer[0] is set, and that happens before the throw. The dismissal assertion is only sound if the throw and the cleanup run in the same main-thread task, which I believe but should confirm. I also need to confirm whether the thrown exception surfaces through the looper and fails the test. If it does, HttpSubscriber needs to change as well.